Several request helpers in RoomManager do not build correctly: toggling mic status, family mic actions, family mic status changes and fetching the family package. Each configures a protobuf request builder and then tries to build and send the request, but the builder is not what actually reaches the build step. These helpers should produce and send requests carrying the configured fields, so mic and package operations work again.

In doChangeMicStatue and the family mic action, mic status and package helpers, each builder is configured inside a `run` block, and `.build()` is chained on the block's result. `run` returns whatever its lambda's last expression evaluates to. In the package request, the block ends with the property assignment `this.type = packageType`, so the result is Unit rather than the builder. `.build()` is then called on the wrong receiver and the chain cannot produce the request. The other three blocks probably end in assignments too. The fix is to use `apply`, which runs the same configuration with the builder as `this` and then returns the builder itself. I prefer that to adding a trailing `this` inside each `run` block, because it states the intent directly and cannot break if someone reorders the setters later.

Behaviour around it does not change. The `roomID?.let` guards still skip sending when roomID is null, and the callbacks stay as they are. Other builder chains in the class may use the same `run` form and still need a look. A test should confirm that each helper sends a request whose fields match the arguments: isAnchor, userId, micId, roomId, micOnStatus and type.